On the map of collected house records reached from the statistics screen, the list of points behaves correctly the first time it opens. If the user closes it with Back, moves to a new position and opens it again, the reloaded list should still show exactly the same records, with none doubled and none missing. Wrong counts here mislead field staff, and nothing guards this today.

The path is as follows. Log in, open statistics (Tjcjjl_Activity) and wait for tj_fwzs to read "2". Tap tj_fwzs to reach GjlbMap_Activity, then tap xxd_bt. The list lv_xxdlist is probably created lazily, so I wait for it to exist and then for it to hold two entries. Back closes the list without finishing the activity. After that, locate() moves the device to 26.0890, 119.2960 and xxd_bt is tapped again. The likely fault is in how the reload hands its result to the existing adapter: it probably appends to the old rows instead of replacing them, or clears them and loses the new batch. The fix should be to replace the data once the new load arrives. Clearing up front is not enough, and skipping the reload is not wanted either, because the point of moving is that the query runs again from the new spot.

The test keeps the same ListView reference it got the first time, so it assumes the view is reused and not rebuilt behind the test's back. I treat the load as finished when loading_ll goes GONE, then assert a count of 2. One thing still needs a look: the tap should make loading_ll visible before the wait starts, or the wait could pass too early. The pull-for-more tests for compound buildings and nearby addresses cover the same family of list-reload bugs on other screens.